Call-screen code and the other composables that launch coroutines declare their scope parameters, fields and casts with an opaque type name, zi.x_2. That hides what the value is and makes the screens hard to read or call correctly. They should say plainly that they take and hold a kotlinx.coroutines CoroutineScope, and behaviour should stay the same.

Today CallScreen in IncomingCallUiKt takes a zi.x_2 named coroutineScope. The composable further down also remembers a value through j2.s.q and casts it to zi.x_2 before passing it on. Everywhere it is used as the scope that work gets launched in. The same type shows up in PassesComposableLambda, ServiceDetailsContent, ActionLambda and DownloadScreenContent. I want the declared type to be kotlinx.coroutines.CoroutineScope so the intent is obvious. This is only a type rename: the value remembered and the launch helpers it reaches, such as zi.z_2.w, stay as they are.

The rename has to happen everywhere at once. If any constructor, field or cast keeps zi.x_2 while its caller passes a CoroutineScope, the build breaks. Worse, the Object fields that lambdas reuse could fail their casts at runtime. So I am changing every signature and cast together, and in files that import x_2 I am swapping the import too. That assumes zi.x_2 really is, or implements, CoroutineScope. That still needs a check, because if it isn't, the casts on remembered and this.second would throw. A test should open the incoming-call screen and confirm that the launched actions still run in the remembered scope.